An open-ended HTTP byte range such as "bytes=4-" is answered differently from the equivalent closed range such as "bytes=4-9". Today the parser records the missing end as Long.MAX_VALUE, and that sentinel apparently confuses the response path. Clients that resume downloads or seek in media with an open-ended range should get a 206 Partial Content reply. That reply should carry the same Content-Range and headers as the explicit closed range, with a body covering the bytes from the start to the end of the content.

At present, parseByteRange in HTTPStreamerRequest sets the range length to Long.MAX_VALUE when the end part is empty. That value is probably the problem downstream. When setResponseBody in HTTPStreamerAdapterBase builds the response, start plus Long.MAX_VALUE can overflow, or it can be treated as a real length. The Content-Range header or the 206 decision then probably comes out wrong for open ranges, while "bytes=4-9" on the same ten-byte body works.

I want "no end given" to be a plain, explicit state. The parser will leave the length unset, so getRangeLen returns -1, and the response side will read -1 as "to the end of the content". I prefer this to keeping the sentinel and clamping it everywhere, because every consumer would have to remember to clamp. I still need to check that the range object's default length really is -1, and the parser test will assert it. setResponseBody, and any other caller of getRangeLen, has to change so that it computes the length as the content size minus the start. The suffix form "-300" and the rejected inputs ("9-0", "a-b", "-") should keep their current behaviour.

The new test builds a throwaway adapter with an empty service method. It calls setResponseBody on the ten bytes "0123456789" for "bytes=4-" and for "bytes=4-9", and expects 6 bytes back in both cases. It then checks that the open range gives response code 206, a body length of 6, and headers equal to those of the closed range. Comparing the headers covers Content-Range without my having to spell out its exact format.